Normalizing a Mermaid SVG can go wrong when the root svg tag has no viewBox but a nested element, such as a marker, does. The tool then reads dimensions from the wrong element. It should only use the root tag's viewBox, and otherwise report that no viewBox was found.

Right now `normalize` runs `VIEW_BOX_PATTERN` over the whole content and takes the first match, wherever it is. It gets the intrinsic width and height from that match. Only after that does it look up the root tag with `SVG_OPEN_TAG_PATTERN`. Nothing ties the two matches together. If the root has no viewBox, a marker's viewBox further down the file can supply the dimensions. I could limit the viewBox search to the tag text. It is simpler to compare positions: if the viewBox match starts before `tagMatcher.start(1)` or ends after `tagMatcher.end(1)`, I return null, the same result as when no viewBox exists.

The Javadoc needs updating so it says null means "no viewBox in the root svg tag". The second copy of this method in the other file needs the same guard. Tests should cover three cases: a root with a viewBox normalizes as before, a root with no viewBox and a nested marker that has one returns null, and content with no svg tag still returns null.